When a wish-list request fails (loading the room's wish gifts, creating a list, adding an item, or deleting one), the failure is reported to the user through a generic error toast option as well as a toast of the error message. That option is being dropped, and each failure should still show exactly one toast with the error message. Adding an item with no item id should send an empty string.

In WishListViewModel, every safeLaunch call passes showErrorToast = true. The onError handlers in createWishList, addWishItem and delWishItem also call it.message.toast() themselves, so they probably toast twice when the flag is honored. getRoomWishGiftList has no toast of its own in onError, so it relies on the flag. The showErrorToast parameter is going away from safeLaunch in BaseViewModel, so I drop the argument from all four call sites. In getRoomWishGiftList I add it.message.toast() before setting wishItemListData to ListResult.failed(1), so load failures stay visible. The other onError bodies keep their toast, their Event(false) and their -2 marker unchanged.

In addWishItem, itemId is a nullable String. WishListModel.addWishItem probably now needs a non-null id, so I pass itemId ?: "" rather than change the public signature of the view model. Tests should check two things: one toast per failure in each of the four functions, and addWishItem with a null itemId forwarding "".